Issue 49, points 1 and 9: the host's screen needs test coverage for guests' cameras from start to end. With the guests' join open, a guest who asks for the camera should get in at once, and the host should be told, in German, that he joined. Once his camera is published, the host should see it as a tile carrying his name. Tapping the tile should open his sheet, and "Kamera beenden" should end his camera and remove the tile. Today nothing exercises this path on the host screen, so a regression in the tile or the sheet would go unnoticed.

The host-screen job tests go live through liveOnScreen, which builds MainActivity, registers the host, grants camera and microphone, taps "Jetzt live gehen" and waits until the host is in the backend room. It returns nothing, so a test cannot reach the activity's view models afterwards. The media side is the Robolectric shadow of LiveKitHostSession. Until now its connect only checked that the token is non-blank, so no guest track could ever reach the host. Because of that, the guest tiles drawn from session.liveKitHost.guestCamTracks in HostStreamGuests were never exercised.

The shadow is being extended alongside this test. On connect it records the host per media room, taken from the token's video.room claim. Its publishCamera(token) emits a RemoteVideoTrack into the host's _guestCamTracks when the token's subject starts with guest_cam_. That lets me drive the real collectors and the real tile instead of seeding state. For this I need the activity, so liveOnScreen returns the MainActivity it built. With it I get the HostStreamViewModel through ViewModelProvider and open the guests' join with streamSession.signaling.setzeOffenerBeitritt(true), checking that the result holds true. I use that call rather than a UI toggle, since the toggle's place in the menu isn't what this test is about.

The flow goes like this. Phone "ben" joins zoe's room and emits request-cam. I wait for the toast "ben ist beigetreten" as the host's notice. I then take the LiveKit token from ben's cam-granted, so the identity is the one his grant carries, and publish it. The tile is found as the last node that has a click action and text "ben". That relies on the tile's display name being identity.guestCamIdentityKey(), which should strip the guest_cam_ prefix; that is worth a look if the lookup fails. I invoke the click action directly rather than tapping coordinates, because the tile sits at the right edge and has a fixed size.

In the sheet I click "Kamera beenden". Then ben must receive cam-revoked naming roomId "zoe", and the tile must disappear. It probably goes through lkGuestCamEnded and the hand-raised removal collector, since the fake track never really goes away. There are some edge cases to watch. publishCamera silently returns if no host is recorded for the room or the identity isn't a guest camera, so a wrong token would show up as a timeout on "ben's tile" rather than as a crash. The hosts map keeps only the latest connect per room.

Other pieces move with this. HostStreamScreenCardColumnContent now takes SnapshotStateList<GuestCamTrackRow> instead of Pair<String, *>, to match the list the tiles use. The test pins down four things: the join is immediate and the host is notified, the grant's token shows as a named tile, the sheet's action revokes the camera on the server, and the tile leaves the screen.